The repeated-field list type and its shared empty-list instance in the alk protobuf runtime go by opaque names (b1_2, m2_2). Every message class that declares a repeated field is hard to read. These two types should carry descriptive names that say what they are.

Right now ListMessage imports b1_2 and m2_2. It declares `entries` as a b1_2 and, in its constructor, sets it to the shared empty instance m2_2.e. The same pattern shows up across many message classes, for example TraceEvent, LaneConfig, StepList, RouteRequest and ReportMessage. Anyone reading them has to remember that b1_2 is the protobuf list interface and m2_2 is its array-backed implementation. I'm renaming them to ProtobufList and ProtobufArrayList. I'm keeping the field name `e` for the empty instance, so this is purely a type rename with no behavior change. Other opaque names such as j2_2 and n2_2 stay as they are to keep the scope narrow.

Because the types are referenced by fully qualified name in most files, every declaring and assigning site has to be updated together. That includes ListMessage's imports, field and constructor. The class declarations in the alk package need the rename as well. Other references to b1_2 or m2_2 elsewhere, such as casts, parsing and mutable-copy helpers, still need a search. The build compiling cleanly is the main check. A test could confirm that a freshly constructed message's list field is the shared empty instance.